Prepared statements misbehave in several ordinary cases. A question mark inside a quoted string literal is taken as a placeholder. Parameters are lost after one execution, so a statement cannot be re-run or have just one value changed. setString(i, null) stores the text 'null' instead of SQL NULL. setDate with a Calendar ignores the calendar. A batch with failing entries returns quietly instead of reporting the failure. Also, calling setFetchSize on a statement before any query fails when it should be accepted. All of these should follow normal JDBC behaviour so existing client code works unchanged.

The statement builds its SQL text by splitting the query on every "?" and pasting each stored parameter's string form between the segments. The method that builds that text calls clearParameters() at its end, so each execution wipes the values. setString wraps the value in quotes even when it is null, which produces the literal 'null'. The Calendar overload of setDate just delegates to the plain one. In executeBatch, each failing query only gets Statement.EXECUTE_FAILED in its slot, and the caller gets an ordinary result array.

For the placeholder split I want to avoid writing a tokenizer, and a lookahead is enough here. A "?" counts only if the rest of the string holds an even number of single quotes. Doubled quotes inside a literal add two, so escaped quotes like 'it''s' still balance. This probably misses question marks in comments or in double-quoted identifiers, which I accept for now. JDBC says parameters persist until clearParameters is called, so the call in the SQL builder simply goes. For null strings the stored value becomes the bare word null.

For batches I keep running every query, then throw a BatchUpdateException built from the first SQLException. It carries that exception's message, SQL state and error code, the full update-count array, and the exception itself as the cause. queries.clear() stays before the throw. For setDate with a calendar, I shift the time by the difference between the local calendar that TimezoneUtils gives for PARAMETER_DATE and the target calendar. A null cal falls back to Calendar.getInstance(). I still need to check that getTimezoneDifference has the sign I assume. Separately, the abstract statement's setFetchSize dereferences rs_ before any query exists. It should ignore the hint then, and getFetchSize should return 0 when rs_ is null or closed.

The tests should call setFetchSize on a fresh statement before its first query. They should also re-run a prepared query and still get one row. Then they should change only two parameters of an insert, one of them setString(7, null), and execute it again. A count of rows where s is null should then report two. A literal holding "?" next to real placeholders, and a batch with a failing entry that must raise BatchUpdateException, are worth covering too.